The recording code calls the event bus through single-letter methods (a, c, d, e) and refers to the bus type by an unclear short name. Nobody can tell which call registers, unregisters, checks registration or posts. The code should use the library's readable EventBus API, so the recorder and playback logic is understandable and maintainable.

Right now MicPlayback registers itself on the bus with eventBus.a(this) and unregisters with d(this). startPlayback refuses to run when c(this) is true. MicRecorder posts each AudioEvent with e(...). RecordingSession and MicrophoneRecorderGroup type the bus as de.greenrobot.event.c, and RecordingSession constructs it that way. The meaning only becomes clear from how each call is used. I'm switching to de.greenrobot.event.EventBus with register, unregister, isRegistered and post, matching each call by its role. I'm not adding a wrapper of our own, because the library names already say what each call does.

Behaviour must stay identical. The guard in startPlayback must still throw when the instance is registered, and register must still throw while the track is playing. Other callers of getEventBus probably still use the old type and need a look. A test should check that playback throws while listening and that posted AudioEvents reach the subscriber.